The goods-list views feed the shared floating button (scroll-position counter and back-to-top) through getters with misleading names like getHeaderTitle, getNewsErrorText or getOptionalText. These look like header or error views but return float-button widgets. Callers should read clearly, with consistent names across screens.

In NineNineListPresenterImpl.initList, bindFloat receives view.getHeaderLayout(), getHeaderLinearLayout(), getHeaderTitle(), getHeaderSubtitle() and getHeaderContainer(). In NineNineListFragment these return IndexNineNineFragment's float button, its number layout, the current and total count texts, and the back-to-top layout. Other view interfaces use different misleading names for the same five slots. IndexTodayCategoryView uses getNewsEmptyBase and getNewsErrorText. IndexDdqListView uses getOptional*. TodayNewsArrivalView uses getTopLayout and getHeader*. A reader of the presenter cannot tell that "title" means the current count. Passing the wrong widget into a slot would also be easy.

I'm renaming the getters rather than adding comments, and I'm using one set of names everywhere: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout. getCutLine replaces getHeaderView and getNewsView. These match the names IndexTodayNewsFragment already uses. Every interface, implementation and presenter call has to change together, or the build breaks. The argument order passed to bindFloat and the returned widgets stay the same, including the nulls from IndexDdqListFragment. A check should confirm that each screen's float counter and back-to-top still work.